The group chat screen routes server replies by bare numbers: it registers its message handler for commands 2210, 2212 and 2214 and checks `msg.what == 2210` for the send acknowledgement. Other group screens are moving to named command codes. Readers should see at a glance which reply is which, and the screen should be less prone to typos. Routing must behave exactly as it does today.

Right now `onCreate` in GroupChatActivity builds `cmdMapHandler` with the literals 2210, 2212 and 2214, all pointing at `msgHandler`. Inside the handler, the `msg.what == 2210` branch updates the local message status after a successful send. Nothing says what 2210 or 2212 mean except the comments on the ack branch. I'll switch the send-ack and send-notify codes to names from the shared constants class that the other group screens already use. The registration and the comparison must both use the same name. If only one side changed and the value drifted, the ack would be registered but never matched. 2214 stays numeric for now because I have no agreed name for it. It still needs a look later.

The constants have to equal 2210 and 2212 exactly, and they must be compile-time constants. The other screens use other constants from that class as `case` labels. I'll add the import here. The other group activities get the same treatment for their own codes.

A test should pin the two values. It should also show that a 2210 reply with resultCode 0 still reaches the status update through the map.